In the big class, the student side sends the wrong identity to the class server. The periodic sign-status poll, the sign-in request and the attendance body all carry a `userId` field, and attendance also carries a `deviceId` field. These do not hold the student's own values from the class entry, so the server cannot match the student to the sign-in or the attendance record. The requests should carry the student's real user id and device id.

`BigClazzStudentActivity` builds several JSON bodies with bare `userId` and `deviceId`. These are the sign-status poll inside the `run()` loop, `sign()`, and `attendanceBody()`. The intended values sit in the class's companion object. Inside an Activity, though, a bare name resolves to a member first, and the activity probably inherits `userId`/`deviceId` through its Context or base classes. That inherited member wins over the companion property, so the server gets the wrong value, or an empty one. That would explain sign-ins and attendance that never match the student. I should still confirm which inherited members actually shadow these names.

The fix is to qualify each use as `Companion.userId` and `Companion.deviceId`. Renaming the companion properties would also work, but qualifying is the smaller change and keeps existing callers intact. I'll add a short comment on `attendanceBody()` saying why the qualifier is needed, so nobody "simplifies" it later. `classId`, `userName`, `signId` and `flowId` keep their bare form. They don't seem to clash, but I'll check that nothing inherited shadows them either.

A test should enter the big class the way the web bridge does, against a local mock server. It should then record the sign-status, sign-in and attendance requests and assert that their bodies carry the entered user id (`u1` in the entry fixture) and the expected device id.